KPI event reporting in the face verifier builds its JSON by casting a field of the KPI config to a builder type, and each reporter reaches into a differently named field. This breaks whenever the config holds something else. Each event should get its JSON body reliably. The image upload part's metadata also needs correcting.

Today `FaceVerifier` builds the KPI message by casting `kpiConfig.source` to `JsonEventBuilder` and calling `build`. Other reporters do the same through fields called `value`, `jsonBuilder`, `serializer` and `formatter`. So every call site guesses what sits inside `KpiConfig`, and a config of a different kind would fail on the cast. I'm giving `KpiConfig` one `buildEventJson(key, eventId, attributes)` method and routing every reporter through it. For kind 12 it uses the builder held in `target`. Otherwise it uses a shared `JsonEventBuilder`. That is simpler than keeping the casts and guarding each one.

The new method declares `FlowException`, but this catch handles `EventFormatException`. I still need to check how those types relate so the fallback still runs: on failure, the message becomes the formatted error text with the event id. In the multipart part, `binary.type` goes into `field.type`. It probably belongs in `fileName`, so I'll move it there and then check how the upload reads that field.

Tests should cover the JSON for a kind-12 config and for another kind, the error-text fallback, and the file name on the upload part.